The like-count handling in the home fragment is hard to read. Both the event-driven path and the tap-driven path that toggle `is_fabulous` and adjust the `fabulous` count use throwaway names like `fabulous1` and `i1`, and sometimes a needless temporary string. The code should read plainly, with behaviour exactly unchanged. This is part of a wider tidy-up that drops unused locals and redundant temporaries across the home screens.

In `HomeFragment` there are two places that flip a data bean's like state. The first matches `relation_id` and branches on `status` being "2". The second branches on `getIs_fabulous()` equalling "1". In each, the current count is read from `getFabulous()`, parsed with `Integer.parseInt`, moved by one down or up, and written back as a string. The first block stores the string in `fabulous1` before parsing, which adds nothing. The result is named `i1` everywhere, which says nothing about what it holds.

I'll inline the getter call and rename the result to `count` in all four branches. Both blocks then read the same way. The parse and the plus or minus one stay exactly as they are, and so do the "" + count string building and the `setIs_fabulous` values. A non-numeric count still throws `NumberFormatException`, as the existing comment warns, and this tidy-up does not change that. The comments giving the "12" to "11" and "13" examples still hold. The related cleanups in `ChoicenessDetailsActivity` and `HomeMoreAdapter` drop locals that are unused or redundant. Any test should confirm that toggling still moves the count by exactly one in each direction and sets `is_fabulous` as before.